MotionSpec stores its timings and property values in a map type named k_2, imported from a package called i. The name says nothing about what the type is or where it comes from. Callers and maintainers should be able to read and use these fields as a standard, recognizable map type.

Today MotionSpec declares two public final fields, timings and propertyValues, each built as new k_2(0), with k_2 imported from package i. Nothing in the name explains what the type is. The constructor taking an initial capacity, together with how the fields are used as keyed stores, suggests a small array-backed map, so I am switching both fields to androidx.collection.SimpleArrayMap, keeping the same zero capacity and the raw, untyped declaration. I am not changing the type parameters or the field names, because the goal is a drop-in replacement that leaves behavior alone.

Both fields are public, so every other reader and writer of timings and propertyValues probably needs its import or method calls checked against SimpleArrayMap's API. The project also needs the androidx collection dependency. A test should load a spec, then confirm that a put on either map can be read back with get and that the reported size matches.